On the personal center screen, the location permission prompt never appears the first time a user opens it. On a fresh install with no location permission, the address just shows the failure text, so users never get the chance to grant access. Separately, the screen can crash when the user info or its seller state comes back empty, both while rendering the certification badge and tabs and when tapping through to merchant certification. The first visit should ask for location permission. Missing seller data should be treated as "not certified" instead of crashing.

The location gate in the location-loading path requests permission only when isFirstRequestPermission is true and shouldShowRequestPermissionRationale is also true. The flag starts out false, so that branch can never run. On a fresh install the rationale call returns false as well, because the user has never denied anything. Either way the system dialog is never shown, and the user always lands on the failure text. The intended rule is to ask on the first attempt, or whenever Android says a rationale is appropriate. So the flag should default to true and the condition should use OR instead of AND. The branch already resets the flag to false, which keeps this to one first-time prompt. After that, prompting depends on the rationale, so a "don't ask again" denial still ends in the failure text instead of a loop. The comment above the check describes the old AND behaviour and needs rewording to match.

The crashes come from seller state handling. The certification click does call infoResult.getUser().getSellerState(), but it only null-checks infoResult, not the user object. Adding a user null check there means a missing user sends type 0, the same as an empty state. In the result handler, switch on getSellerState() throws on a null string. I'll map null or empty to "" so the switch falls into the default branch, which the comment already defines as not certified.

The tab decision calls getSellerState().equals("1"). Flipping it to "1".equals(...) makes it null-tolerant without changing what happens for real values. I'd prefer these local fixes over normalizing the state inside the result model. That class may be shared with other screens, and whether it already defaults the field still needs a look.

Tests should cover a fresh install with no permission, where the system dialog must appear once. A second call after a permanent denial must show the failure text. A user with a null seller state must render the not-certified badge and the single-list layout without crashing. Tapping certify with a null user must pass type 0. State "1" must still produce the three-tab seller layout.